The VideoActivity screen no longer builds. The shared Compose components it uses have had their public names changed: the Roboto Flex font family value, the video resource parameter of VideoView, the title, clickability and text-color parameters of AgreementView, and the title and text-color parameters of ContinueButton. This screen still calls them by the old names. It needs to compile against the current component APIs and look and behave exactly as it does now: the same video, the same italic agreement text in white, and the same continue button.

Content stacks a blurred gray background, a VideoView playing R.raw.ar_video, and WelcomeBlock. WelcomeBlock shows a large heading set in the Roboto Flex font, a non-clickable white AgreementView, and a white-text ContinueButton on colorPrimary that calls onContinueClick. All of these calls use argument names and the lowercase font value fontFamilyRobotoFlex. The shared components across the UI layer are being renamed to one naming style, so these names no longer resolve. Other screens are being updated the same way, for example AWSButton's isEnable becoming enabled and getMoneyProTheme becoming the moneyProTheme property.

I will only change names and keep the values. The font value is now FontFamilyRobotoFlex, which affects the import and the TextStyle. VideoView takes videoId. AgreementView takes buttonTitle, textColor and themeAWS. ContinueButton takes text and textColor. The one I need to think about is themeAWS. The old flag was isClickable = false, and the new one is a theme flag, so its meaning may differ. I will pass false to keep what appears to be the current non-interactive, non-AWS styling, but I should check in AgreementView that themeAWS = false really means the link is not clickable here. I could add deprecated overloads with the old names instead, but that would leave two spellings of every API, and the other call sites are being moved anyway.

Whatever still uses fontFamilyRobotoFlex or the old parameter names elsewhere has to move with this change, or the build breaks again. A simple Compose UI test should confirm that the welcome screen renders the agreement text and the continue button, and that tapping the button calls onContinueClick.